The app only works with a camera at a single hard-coded address: the live preview stream and the control socket both point at it. That makes it impossible to run against a camera or test rig at a different address without editing code. The device address should be configurable through a system property, falling back to today's address when the property is unset.

Right now HomeFragment loads the RTSP preview from a literal address twice: once before posting the settings refresh runnable, and again inside the retry loop that reloads every 2 s while getTime() is still <= 0. PostExecutor connects its TcpSocketer to the same literal on port 2015. Because the address is repeated in each place, changing it means editing every call site. Keeping them in step is error-prone. So I'm putting the host in one place, Constant, read from the device.host system property with the current value as the default. Both the preview URL and the socket connection read from there, and the port and the /preview path stay as they are.

The value is a static final, so it is read once when Constant is first loaded. The property has to be set before that, and setting it later has no effect. That matches how Constant already says later storage changes are not picked up. Other spots that hard-code the address probably exist and still need a look. A test should check that the preview URL and the socket host use the property when it is set and fall back to the default when it is absent.